The handler in SecretsToStudyActivity that reads the video player config response for method_type 1 is hard to follow. It walks the request → files → hls → cdns path and picks a CDN URL, but every step is held in a variable named jsonObject through jsonObject5. Readers cannot tell which object is which, or which CDN is the first choice and which is the fallback. I want the code to read clearly while doing exactly what it does now.

At present, when method_type is 1, the code pulls "request" from the response, then "files", "hls" and "cdns" in turn. Inside a nested try it reads "url" from the "akfire_interconnect_quic" entry and starts ExoPlayerActivity with that url as an extra. If anything throws, for example because optJSONObject returns null and the next call hits a null pointer, the inner catch reads "url" from "fastly_skyfire" and starts the same activity. Because each step is named jsonObject plus a number, the primary/fallback relationship is only visible if you trace the keys. That is the whole problem. It is about naming, not behavior.

I am renaming each local after the JSON key it holds: request, files, hls, cdns. The two CDN entries become primaryCdn and fallbackCdn, so the order of preference is clear from the names. I am not restructuring the flow. I could replace the exception-driven fallback with null checks, but that would change behavior, for example when starting the activity with the primary url throws. That belongs in a separate change. The keys, the intent extra and the outer catch stay the same. There is no new behavior to test. A check that the primary URL is used when present, and the fallback one when the primary entry is missing, would confirm nothing shifted.